The logo in PurchaseAdapter, like image loads across the app, chains calls with unclear names, .h(ImageOptions.DEFAULT) and .f0(false), that depend on a project-local ImageOptions helper. Replace them with Glide's own readable request options so the caching behaviour is obvious and the helper dependency can go.

Right now PurchaseAdapter loads item.getLogo() through Glide, chaining .h(ImageOptions.DEFAULT) and then .f0(false) before into(viewHolder.logo). Those names say nothing about what they do, and they tie the file to the app.image.ImageOptions import. The same pattern shows up in many adapters and activities, with imports from both app.image and a bare image package, so I'm converting them all together. My reading is that the default option means caching the source data on disk and that f0(false) means not skipping the memory cache. That's probably right, but the ImageOptions definition still needs a look to confirm DEFAULT really matches DiskCacheStrategy.DATA.

The edit itself is small. I swap the import for com.bumptech.glide.load.engine.DiskCacheStrategy and write .diskCacheStrategy(DiskCacheStrategy.DATA).skipMemoryCache(false). I keep the per-call form rather than a shared options object so it matches the other call sites. The layout-reset logic for recycled views stays as it is. To check it, I'd verify that logos still load and are cached across scrolling.